The timeline view models each hard-code the retry limit for failed clip requests as a literal 4, repeated in every first-page and load-more callback. The limit should come from one shared place so it can be read and tuned consistently across all of them.

Right now SchoolListFragmentViewModel, like its sibling view models, checks getCallCounter() < 4 on both loadMoreTimelineAction and getTimelineClipsFromServer before deciding whether to retry. It retries through a token refresh on a 403 and re-calls at once on other codes. At 4 or more it logs the code and shows a toast. The same magic number sits in the Chat, Toddler, Pregnancy, GroupTimeline, OffTopic and AllThings view models. Changing the limit means editing a dozen places, and one could easily drift.

I'll compare against a shared named value in the app's existing Constants class under utility.constants and import it in each view model. That class probably needs the new retry entry added, set to 4 so behaviour stays the same, and I still need to check it. A per-class field would just spread the duplication around again. The comments that mention "below 4" can stay, but they become stale if the value changes. A test should check that requests are still retried while the counter is under the limit and stop at it, with the toast path reached.